The ad preloader still talks to the old loading layer: it checks readiness through the old config utility, looks up caches through the old cache manager, and builds and copies requests with the old manager, request-info and listener types. The rest of the SDK now goes through the load manager, the loader registry and named cache, and the position config store. Because of this the preloader no longer fits its callers or dependencies. It should work against the current types, with the same behaviour as before: queue-based preloading, skipping positions that are already cached, auto or manual loads, and auto-bidding. Then preloading keeps working after the migration.

The preloader has three jobs. First, it walks a queue of preload configs in applyPreLoad and its helpers. Second, it preloads one request in preloadAd. Third, it prepares an auto-bidding load in loadAutoBidding. Every one of these paths calls the old API. Readiness is checked with AdConfigUtil.isInitialized(). Existing caches are found through AdCacheManager.getInstance().hasCache and getPreferredInstance().findLoader. Requests are built as AdManager over AdRequestInfo with AdLoadOptions and a SimpleAdListener. Position configs come from AdPositionCache.getPositionConfig, and the remote preload config comes from RequestDispatcher.requestPreloadConfig. The rest of the SDK has moved to AdLoadManager, AdSlot2, AdLoaderBase, LoaderManager, AdConfigStore and PositionConfigManager, so the preloader has to follow.

I keep the control flow exactly as it is and only re-point each call at its counterpart. The readiness guard becomes a null check on SdkManager.getApplication(). The "already cached" check asks LoaderManager.getNamedCache().getLoader(posKey) for a non-null loader. The queue path builds an AdLoadManager from an AdSlot2, an AdTracker and an AdLoadListener, and for non-virtual positions it calls refreshAd in place of load. The batch fill goes to AdPositionCache.getInstance().reloadAll(batchSize). On the config fetch path, AdStatLogger.logStart and PositionConfigManager.fetchPreLoadConfig take over from prepare and requestPreloadConfig.

The public entry points preloadAd and preloadAdAuto now take an AdLoaderBase. In their bodies, getConfigPosId becomes getSlotId, adPosId becomes adUnitId, and isPreloadEnabled() becomes the preload field. The manager comes from getSlot() and is cloned with AdLoadManager.copyInstance. The listener is attached with setAdListener. loadAutoBidding now takes an AdLoadManager. It looks up a loader first through LoaderManager.getRegistry().getLoaderForKey(adUnitId, adPositionName, vAdPosId, false) and falls back to the named cache keyed by getActualPositionId. getStatistics appears to be generic now, so the request-id reads need the explicit AdPositionConfig type argument.

I considered adding thin adapter methods on the new types so the preloader could keep its old calls. I'm not doing that. It would keep two vocabularies alive and hide which operations really map to which. A direct rewrite keeps this file honest about what it depends on. Callers of preloadAd, preloadAdAuto and loadAutoBidding have to pass the new types, and I still need to check each call site.

Some mappings are not obviously equivalent, so I need to read their targets before trusting them. The virtual-position test turns into a non-empty check on getVAdPosId(). That matches how the queue path already decides between loadVirtual and the normal load. autoLoad maps to clearAdState and manualLoad to resetAndLoad. I have to confirm that clearAdState really starts a load in auto mode, because the name suggests it might only reset state, and auto preload would then silently do nothing. The readiness guard also changes meaning. A non-null application does not guarantee that position configs are loaded. applyPreLoad therefore has to tolerate the case where AdConfigStore returns null, and preloadAd already logs and handles a null conf. The posKey choice (vPosId when set, otherwise posId) stays the same, so cache hits should line up as before, provided the named cache uses the same keys.

Tests should cover the following. A config whose posKey is already in the named cache is dropped from the queue and the next entry loads. Virtual and non-virtual positions reach loadVirtual or refreshAd respectively. Auto and manual modes on a copied manager really issue a request, and the pending set is cleared on both success and failure. loadAutoBidding prefers the registry loader over the named-cache one and fills BidInfo from that loader's ecpm, request id and source. When getApplication() is null, applyPreLoad returns without touching the queue.